The shared modules that MPFUN0 depends on have been renamed and some have moved to new packages. The base module and its parameter data structure have new names, the MU module class has a new name, and the key module now lives in a different package. MPFUN0 still refers to the old class names, the old package and the old data-structure field, so it no longer builds against the reworked modules.

MPFUN0 needs to compile and be injected with the renamed modules again. Its runtime behaviour must stay exactly the same: the same translation-pass guard and the same function entries.

MPFUN0 has several modules injected. The MU module goes into `muModule` as `ua3MUB`, the base module into `bModule` as `ua3Bua3`, and `ua3KEY` is imported from the `XX` package. The program reads one value from the base module in two kinds of places. First, `££b£2i` inside `bModule.b£2$ds` guards the call to `£iniztr()`, so the TRA pass runs only when that value is not blank. Second, the same value is copied into `abModule.£a£bdsi.£a£bi_li` in each block that builds an entry. Those are the `£FUN_A` "SIN" entry and the `£FUN_B` entries F01 through F05.

The modules have been restructured. The base module class is now `BaseModule` in `module.base.gen`. Its parameter structure is exposed as `paramsDs` instead of `b£2$ds`. The MU module class is now `MuModule`. `ua3KEY` has moved to `module.operations.gen`. Every reference to the old names is now a compile error, so this program will not build until the references follow the modules.

I am doing a plain reference update. I change the three imports, the two injected field types, and each read of the parameter structure to `bModule.paramsDs.££b£2i`. I keep the field names `muModule` and `bModule` so that nothing else in the body has to change. One alternative would be to keep thin classes under the old names that delegate to the new ones. That would leave two names for the same module and make injection ambiguous. The other programs in the package are moving straight to the new names, so MPFUN0 should do the same. Renaming the fields as well would only enlarge the change without any benefit.

Some things must not move. The comparison against `RPJProgramSupport.Specials.BLANK` stays as it is, so a blank `££b£2i` still skips `£iniztr()`. The `ua3FUN`, `ua3RITES` and `ua3Aua3B` imports keep their current packages because those modules are not part of this rework. Every entry block keeps its literal values ("OJ*PGM", `programName`, "£FUN_A"/"£FUN_B", "SIN", "F01"–"F05"). Only the source of `£a£bi_li` is renamed. I should check that `paramsDs` in `BaseModule` has the same layout as the old structure, so that `££b£2i` has the same length and meaning. If it does not, the blank test and the copied value could behave differently.

The same rename has to reach every program that uses these modules. MPBMPR2, MPAP34A_P and the program behind MPAPV5CV read both `££b£2i` and `££b£2j` through the base module. They also pick up the MDV module under its new name from the `inventory` package, and one of them picks up the V5A module under its new name. After that, I should search the project for any remaining `b£2$ds`, `ua3Bua3`, `ua3MUB`, and `XX.gen` imports of `ua3KEY`. Any program missed will fail to build, or worse, fail to inject at start-up.

The first test is simply that MPFUN0 compiles and its injected fields resolve to the renamed module types. For behaviour, a test should check two cases. With a blank `££b£2i`, `£iniztr()` is not entered. With a non-blank value, `£iniztr()` runs and the same value arrives in `£a£bi_li` for the `£FUN_A` "SIN" entry and for each `£FUN_B` entry F01 through F05, with the other fields of those entries unchanged.